In the deleted-order-bill message class, the merge methods for the buyer, employee and bill-note sub-messages wrap the builder-and-merge chain in redundant parentheses before calling buildPartial. This makes the code noisier and less consistent with the rest of the codebase. We want these expressions written plainly, with no change in behaviour, as part of a wider readability cleanup across similar classes.

In GRPC$DeletedOrderBill, each merge method for buyer_, employee_ and billNote_ first throws NullPointerException on a null value. If the current field is non-null and is not that type's default instance, it builds a new builder from the existing field, merges the incoming value, and stores the result of buildPartial. Otherwise it takes a different path. Each builder chain sits inside an extra pair of parentheses, such as (GRPC$Employee.newBuilder(this.employee_).mergeFrom(value)).buildPartial(). Method calls bind left to right, so the grouping does nothing and only hides the plain fluent chain.

I'll drop the parentheses and keep the line break before .buildPartial(). The expressions then read as a single fluent call. The condition checks, the early return and the null check stay exactly as they are. The same cleanup is happening in other message classes, such as GRPC$WoltVenueConfig and GRPC$HobexConfig, so this file should match them. Since no semantics change, a test only needs to confirm that merging into a non-default buyer, employee or bill note still combines fields as before.